When a notification is tapped while the app is alive, the receiver can open the target screens more than once. This happens if several running tasks have a top activity in this package. One tap should start the screens once, however many of the app's tasks are running.

NoticeReceiver asks ActivityManager for up to 100 running tasks and loops over them. For each task whose topActivity belongs to this package, it runs the switch that starts the target screens, then sets isContains to false. Nothing stops the loop there. A second matching task runs the switch again, so the user gets duplicate screens stacked up. The existing comment even says as much. The flag only records that a match happened and does not guard later iterations.

The fix is to stop at the first matching task. Guarding on isContains at the top of the loop would also work, but it would keep scanning tasks for no reason and is less obvious. I will update the comment to state that the first matching task handles the switch. The isContains = false assignment stays before the exit, so the code after the loop still sees a match. A test should run with two tasks from this package and check that the screens are started exactly once. It should also check that the path with no matching task still runs as it does now.